Thumbnails in the note page strip sometimes show the wrong page's strokes. When a cloud note's shapes finish loading after the thumbnail view has been recycled for another page, the old page's drawing gets painted onto it. Sorting thumbnails by timestamp can also misbehave when two items share a timestamp. Thumbnails should always show their own page's shapes, and the sort should behave consistently when timestamps tie.

In the thumbnail binding, when the page isn't local, `cloudNote.loadCloudNoteShape` is called and its callback caches the list in `shapeMap` under `key` and then unconditionally calls `imageDrawView.setWbData(list)`. The view captured at bind time may have been recycled by the time the response arrives, so it can paint another page's shapes. I'll keep caching into `shapeMap` (the data is still right for `key`), but only call `setWbData` when `key` still equals `imageDrawView.getDocId() + imageDrawView.getPageId()`, which is how the key appears to be built. I'd rather not cancel requests, since the cached result is still useful for later binds.

Both comparators, the one near the top and the one in `sortList`, return -1 whenever the first ts isn't greater, so equal timestamps give -1 both ways. That breaks the comparator contract: `Collections.sort` may throw "Comparison method violates its general contract", and at best ties end up in an arbitrary order. Returning 0 on equality makes the comparator consistent, and since `Collections.sort` is stable, ties keep their insertion order. I'll update the comment in `sortList` to match. Tests should check that a late callback for a rebound view leaves the view alone but still fills `shapeMap`, and that items with equal ts keep their relative order.